ItemPedidoComercio records who cancelled an item only as a free-text user name in a 100-character column. Nothing ties that name to an actual user record, so it can't be joined or trusted. The item should reference the user entity that performed the cancellation, as other entities are being changed to do.

Right now usuarioCancelamento on ItemPedidoComercio is a plain String mapped with @Column(length = 100). The getter and setter pass text around. The same pattern shows up in several entities: usuarioLiberacao, usuarioRevisao, usuarioResponsavel, usuarioDesativarEnvio and usuarioAlteracao. They are all being converted together into lazy @ManyToOne associations to Usuario. I'll follow that and map usuarioCancelamento as a LAZY many-to-one with join column ID_USUARIO_CANCELAMENTO. The getter and setter will take com.touchcomp.basementor.model.vo.Usuario.

I'm using the fully qualified name, as RelPessoaContato and EsocPreEvento do. A simple name Usuario could clash with another class of that name, though whether this file has one still needs a check. Callers of the setter that pass a user name string will stop compiling, so they have to be found and changed to pass the user entity. The same goes for any query or report reading the old column. Existing text values need a migration to the new foreign key, or they will be lost. Because the association is lazy, code reading it outside a session may hit lazy-loading failures. A test should persist an item with a cancelling user and confirm that reloading it returns the same Usuario through ID_USUARIO_CANCELAMENTO.